The theme selector screen has two problems. Its recents-screen task color does not match the gradient the screen has just applied to its bars. The native ads shown in the theme list are never torn down when the activity goes away, so they keep holding resources. Both should be fixed.

In the window-coloring block, the navigation bar takes the last entry of `gradient`. The task description, though, takes its color from `app.loadColors(this)[0]`. That is a separate lookup, probably of the saved theme. On this screen the gradient being shown can differ from what `loadColors` returns, so the recents header and the bars can disagree. Using `gradient[0]` ties the task color to the gradient already in hand and skips a second load. I'm assuming `gradient` is always non-empty, since the code already indexes `gradient.length - 1`.

In `onDestroy`, only the billing processor is released. The `themesItems` list mixes theme entries with `NativeExpressAdView` instances, and those need `destroy()` calls. I'll walk the list and destroy any ad view, checking with `instanceof` so theme items are skipped, and do it before `super.onDestroy()`. Whether `themesItems` can be null at destroy time still needs a look. A test should confirm every ad view in the list gets destroyed, and that the task color equals the first gradient color.